The rename action class is called RenameFileAction2, but the "2" suffix means nothing and makes it look like a second or temporary variant. It should carry a plain name, consistent with its siblings such as RemoveFileAction and CreateFolderAction, so readers and tests are not misled.

In this file, the FileType menu builder imports app.action2.RenameFileAction2 and adds RenameFileAction2(files.firstOrNull()) to the op list, so rename only ever sees the first selected file, or null for an empty list. Nothing about the class needs changing except its name. The other actions in app.action2 use plain names, and the suffix suggests some other rename action exists when it probably doesn't. I'm renaming the class itself, not adding a typealias, so the odd name doesn't linger.

Renaming touches every reference. That means the import and constructor call here, the class declaration and its this@ label, SaveCopyNameFilter's casts and its KDoc, the continuation classes that store an owner or repo of that type, and FileLibraryTest's moreAction lookups by class. I'll also tidy the continuation parameter names while I'm in there. Behaviour stays the same, including passing only the first file. The existing rename tests should still pass, and they are what pins this down.